The phone-side dedupe field in PhonePairController is named lastSentUrl, but what it holds is a dedupe key computed per send. That key is compared against the next send and cleared on unpair, on a new pairing and when live mode turns on. The name suggests a raw URL and misleads anyone reading or changing the send logic. Rename the field so it says what it holds. Behaviour stays the same, including the "lastSentUrl" entry in the state snapshot the page reads.

Today the controller keeps a private string, lastSentUrl. The send path sets it to `key`, and an automatic send returns early if `key.equals(lastSentUrl)`. An explicit send also stores the key, so a later automatic send of the same item is skipped. The field is reset to "" in three places: on unpair, which also clears the stored host, port, token, tvName and tvId; after a successful pairing, before connect; and when live is switched on, so the current page re-syncs. The comment on the send path already talks about "the key", so the field name is the one part that still says URL. The name hides that the comparison is on a derived key, which may not be the URL itself.

I'm renaming the field to lastSentKey and updating every place that reads or writes it: the declaration, the state snapshot, unpair, pairing, the dedupe check and the live toggle. All of these are in this file, and the field is private, so no other code needs to change. I'm keeping the JSON property name "lastSentUrl" in the state object. The page side probably reads that name, and renaming it would turn a pure rename into a protocol change that the page would also have to follow. It stays slightly inconsistent, but it stays compatible.

Nothing about behaviour should move. A quick check is that two automatic sends of the same item still send once, that an explicit send still goes through, and that the state event still reports the last key under "lastSentUrl", empty after unpair or after turning live on.